StrictModeCompat still sits in the newsstand app's util package, although the surrounding utilities such as AndroidUtil already live in the shared modules util package. It should move there too, so that shared modules can use it without depending on app-level code, and so that every caller picks it up from the shared location.

This file already imports AndroidUtil, Transform and AttachmentViewCache from the modules packages, but it still pulls StrictModeCompat from com.google.apps.dots.android.newsstand.util. That leaves a dependency on an app-level utility that belongs with the others under com.google.apps.dots.android.modules.util. I am moving the class as it is, so its behaviour does not change. Every caller then only needs its import repointed to the new package. I am not adding a forwarding alias in the old package, because that would keep two homes for the same class.

At least one other file imports StrictModeCompat the same way and has to be updated too. I still need to search the whole project for any remaining references to the old package, including same-package uses that need no import. A clean compile is the main check. Existing tests that touch strict-mode setup should pass unchanged.